The emoji helper reads its emoticon list and looks up each emoticon's image through the utility class `B_2`, whose name and methods (`c`, `b`) say nothing about what they do. Anyone reading or changing how emoji are parsed has to guess. The helper should go through clearly named resource utilities instead, while loading emoji and drawing them in text exactly as before.

Right now `EmojiDataHelper` fills `emoticons` once, on first use. It does this by passing `B_2.c("emoticon.json")` to Gson as a list of `EmoticonData`. Then, in both span-building paths, it gets a drawable id with `B_2.b(...)`: once with `image` directly, and once with the `emoticonMap` value for the matched text. It decodes that id with `BitmapFactory.decodeResource` into an `ImageSpan`. What `B_2` is, is unclear. From the call sites, `c` probably returns an asset file as a string and `b` turns a name into a mipmap id.

I'm switching to blankj's `ResourceUtils.readAssets2String` and `ResourceUtils.getMipmapIdByName`, which match that usage by name. I'm not writing local wrappers, because the library already offers these. I still need to confirm that `B_2.b` looked in mipmap and not drawable. If the images live under drawable, every lookup would return 0 and `decodeResource` would give null. The case where `emoticonMap` has no entry for a match also needs a look, since a null name now goes to `getMipmapIdByName`. Other users of `B_2` probably exist and need checking. A test should confirm that `emoticon.json` still parses to the same entries and that a known emoticon string gets a non-null bitmap span over the matched range.